The old client-manager types are being retired in favour of MessageDispatcher, and the scan-QR screen does not fit the new model yet. Its CloneMessageHandler cannot be handed the remote operation, message callback and progress callback through the holder interface that shared code expects. Separately, the access-point list on this screen should label each entry with the network's SSID. The screen needs to keep receiving the old phone's device-info answer (1073) and passing it to the password check after the migration.

CloneMessageHandler already extends MessageDispatcher. That is the class the other activities now use as their client manager. They wire it with setService, setCallback and setView; one of them used to call setOperation, setMessageCallback and setActivity. The scan screen's handler, though, does not implement OperationHolder. Any code that hands it a RemoteOperation, MessageCallback or ProgressCallback through that interface has no entry point. I want the handler to implement OperationHolder so the screen joins the same flow as the rest.

I don't want to copy wiring logic into the handler. setRemoteOperation should just forward to setService, and setMessageCallback to setCallback, so the dispatcher stays the one owner of that state. MessageDispatcher probably has no progress-callback slot, so I keep the ProgressCallback in a public field on the handler. It also needs the MessageCallback and ProgressCallback imports. I'll add a short doc comment saying the handler holds the old phone's query, hears the service's 1073 device-info reply and passes it to the password check. handleUnknownMessage stays as it is, including its null check.

In the access-point adapter, the label should read the entry's ssid rather than its name. I still need to look at the item type to confirm ssid is always filled in where name used to be. The night-mode black-text rule next to it does not change. Tests should cover two things. First, each holder setter must end up on the dispatcher's service and callback, and the progress callback must be kept. Second, list rows must show the SSID.